Many accessor methods in the enhanced concept-map parser assign a computed value to a local variable such as result or res and then return that variable on the next line. Static analysis flags this pattern as redundant, and it makes these short delegating methods noisier than they need to be. The same pattern appears in several other classes across the codebase. The wanted outcome is that these methods return the computed value directly. Every method must keep exactly the same behaviour, including returning null where it does today. The goal is a quieter analysis report and code that is easier to read.

The parser has a family of thin wrappers. getHighlightedConcepts, getRootConcepts, getUpstreamConcepts, getDownstreamConcepts, getShortestPathToRoot and the "more upstream/downstream" variants each work out an index array, pass it to getConcepts, put the String[] into a local called result, and return it. The no-argument getConceptsWithMoreUpstreamConceptsIndexes and getConceptsWithMoreDownstreamConceptsIndexes call their int-argument overloads with 1 and store the int[] the same way. getShortestIndexesToRoot casts paths.get(0) to int[], stores it in res, and returns that. None of these locals is read again, annotated, or used as a debugging aid. They are just the "assign then return" pattern that the analyser reports.

The fix is mechanical: drop the temporary and return the expression itself. I keep the separate indexes locals where they exist. They give a name to the intermediate step, and folding getConcepts(getRootConceptsIndexes()) into one line would be a style choice the warning does not ask for. A broader rework, such as a shared helper that maps an index-producing call to concept names, is also suggested by how repetitive these methods are. That would be a larger refactor with its own review cost, so I leave it alone here.

The details that matter are about behaviour staying the same. getHighlightedConcepts still passes _selectedConceptsIndexes straight to getConcepts, so its null case is still decided inside getConcepts. The comment saying the result is null when the map had no SelectedConcepts section stays next to it. In getShortestIndexesToRoot, the early return of null under the existing guard does not change, and neither does the comment. The cast (int[]) paths.get(0) keeps exactly its current form. If the element is not an int[], it still throws the same ClassCastException at the same point, because the expression is the same and only the variable is gone. Order of evaluation is the same, and none of these methods has side effects between the assignment and the return.

The same clean-up applies in the other classes that show this pattern. POSTagger.getPOSTags returns _epos.tag directly and stays synchronized. The GeneralUtils prompt helper returns line.trim() after its EOF check. XmlProfileHelper returns the null-guarded node value, and CollaborationMod returns the substring expression with its explanatory comment kept. MessageTrackerManager returns the cast lookup and keyBuffer.toString(). In each case the comments that describe the return value need to stay right above the return so they still read correctly. Beyond these, the rest of the project probably has more instances that I'll look for and treat the same way, without widening into unrelated edits.

Nothing in the public API changes. Method signatures, return types and javadoc are all the same, so callers need no updates. No imports become unused, because String[] and int[] need none and Vector is still used by getShortestPathsToRoot.

For testing, the existing behaviour is what should be pinned down. For a small parsed map, getRootConcepts, getUpstreamConcepts(i), getDownstreamConcepts(i) and getShortestPathToRoot(i) should return the same names as the index methods mapped through getConcepts. The no-argument "more upstream/downstream" methods should match the int overloads called with 1. getHighlightedConcepts should return null for a map with no SelectedConcepts section. getShortestIndexesToRoot should return null when the early guard fires and the first stored path otherwise. A compile plus the current suite should be enough to confirm nothing shifted.